The static fields on InsectIdent have misleading names. The location tracker is called billingHelper, the compass tracker usageTracker, and the detail-fragment factory analytics. Call sites that read coordinates or open an insect's detail view are confusing and easy to misuse. The fields should be named for what they hold.

In RecognizePhotoActivity, saving a recognition reads latitude and longitude through InsectIdent.billingHelper.getLocation(). Opening the result calls InsectIdent.analytics.createDetailFragment(view, "reco"). Per the InsectIdent declarations, billingHelper is a LocationTracker, usageTracker is a CompassTracker and analytics is a DetailFragmentFactory. Nothing about billing or analytics is involved, and anyone reading these calls is misled. The cause is only the field names. I keep the objects as they are and rename the fields to locationTracker, compassTracker and detailFragmentFactory. Adding accessors or injecting the objects would be a larger change than this needs.

Because the fields are public statics, every reference has to move together or the build breaks. That covers the declarations and onCreate in InsectIdent, RecognizeCameraActivity, HistoryFragment, FavoriteFragment and InsectListFragment, and the listener, startUpdates and getLastLocation calls in MapActivity. Behaviour stays the same. A successful compile, plus a check that a saved recognition still stores coordinates and still opens its detail fragment, covers it.